The invalid-URL alert and the "start share failed" alert can only be raised from a ZMActivity, even though all they need from the caller is a way to look up a string resource. Callers holding only a plain Context, such as a fragment or some other UI component, cannot show these alerts without first finding and casting to a ZMActivity. Both alerts should work from any Context.

In InvalidUrlAlert, both show and showShareStartFailed take a ZMActivity plus a separate FragmentManager. The activity is used only to call getString, once for the message resource and once for zm_alert_start_share_fail. The FragmentManager is already passed in on its own, so nothing here needs ZMActivity. The type is narrower than it has to be. I'll widen the parameter to Context, since getString is defined there, and drop the ZMActivity import.

I'll keep the parameter name `activity` so the bodies stay the same. Every existing caller that passes a ZMActivity still compiles, because a ZMActivity is a Context. The new conf dialogs being added alongside, like DirectShareDialog and CloseOtherMeetingDialog, probably take just a FragmentManager for a similar reason. Callers that now have only a Context will probably be updated elsewhere. A test should check that both methods accept a plain Context and produce the same messages: the resolved string, and the share-failure text with the error code in parentheses.